In the bill course-type picker screen, the second schedule list field has a name, `list_saicheng1`, that only differs from the full list by a trailing "1". That makes it easy to confuse with `list_saicheng`. The field should have a name that says it holds the schedule list filtered by the chosen series. Behaviour must stay exactly the same.

The activity keeps two lists of `SaiCheng`. `list_saicheng` holds every entry. The second list is rebuilt in `setChoice` whenever at least one series is chosen. It is cleared, then it gets every entry whose `ItemType` is 1000 (added once, guarded by `contains`) and every entry whose `seriesName` is in the choice. Then it is handed to `adapter.setItems` and expanded. When nothing is chosen, the adapter gets the full list instead. The name `list_saicheng1` hides that the second list is the filtered view, so it reads like a copy or a typo of the first.

This is a pure rename to `list_saicheng_filtered`, applied at the declaration and at every use in `setChoice`. The filtering logic, the header dedup, and the empty-choice fallback stay untouched. The field has package-private visibility, so I still need to search the rest of the project for any outside reference to the old name before renaming. A test only needs to confirm that filtering by series still shows the same items as before.